The game-category filter drop-down only dims the screen behind it the first time it opens. After it is closed and opened again under a new anchor, the grid appears with no dim layer. When no listener is set, closing it by an outside tap or the back button leaves the dim on screen. The popup should dim the background on every show and remove the dim on every close, whether or not a listener is set, so the screen never looks stuck or unfocused. The call sites should also use the descriptive names of the size, screen and adapter helpers.

Today the first show() builds the popup, the copied list, the grid and the overlay container once. addOverlay() sits inside that one-time build block. Later calls only reach showAsDropDown(anchorView), so they never put the dim back. The OnDismissListener runs on every dismissal, including an outside tap or back press, but it calls clearOverlay() only inside the listener != null branch. With a listener, the dim goes away and never comes back. Without one, the dim stays after the popup closes.

The fix is to split the dim's lifecycle from the one-time build. I'll move addOverlay() out of the build block to just before showAsDropDown(), so every show dims. In onDismiss() I'll call clearOverlay() outside the null check, so every close clears it no matter who listens. The class comment and the dismiss-listener comment should say this. Creating the overlay afresh on each show is not needed; the container and popup should still be built once. dismiss() also clears the overlay, so an explicit dismiss will now clear twice. That is only fine if clearing an empty overlay is harmless, which the existing comment says it is. Adding the overlay on each show assumes it was cleared before. The dismiss listener covers every normal close, but whether a show while the popup is already visible could stack two dims probably still needs a look.

In the same spots I'm moving to the descriptive helper names other files now use: SizeUtil.dp2px, BaseAppUtil.getDeviceHeight and getStatusBarHeight, and MultiTypeAdapter.register. The popup height stays device height minus 50dp minus the status bar. A test should open, close, and reopen the popup, checking the dim is present on both shows. It should also close with a null listener and check the dim is gone.